When a cartoon or toon-art request is cancelled, the repository's execute methods swallow the cancellation and return a Failure result. The caller's coroutine then keeps running as if the request had just failed. Cancellation should propagate normally, and real errors should still come back as Failure.

Right now `execute` wraps the `withContext(Dispatchers.IO)` block in a try with one `catch (exception: Exception)` that turns everything into `CartoonResult.Failure(Error.Exception(...))`. `CancellationException` is an `Exception`, so when the scope is cancelled during the download or the request building, we return a Failure instead of letting cancellation unwind. Callers then run their failure handling, for example error UI, inside a coroutine that should already be gone. The toon-art repository has the same pattern, and it also logs the stack trace.

The least invasive fix is to add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. I'm choosing this over narrowing the generic catch to specific IO or HTTP types, because the documented contract is that every other failure becomes a Failure, and I want to keep that. I'll update the KDoc and the inline comment to name the cancellation exception. A test should cancel the calling job mid-request, assert that `execute` throws `CancellationException`, and check that an ordinary exception still yields Failure.